Click handlers across the app send their analytics events through `com.bumptech.glide.d.F`, an unclear name that says nothing about tracking. Readers can't tell these calls log analytics. Every event should go through one clearly named tracking call in the analytics package, and what each event sends should not change.

In `TncSubmitAction` the submit handler builds a `ProfileManagementClickEvent`. Its id and label depend on `fromProfile`: "NnOarv" with "profile_management_biometrics_t&c", or "fq1isa" with "profile_login_biometric_t&c". It passes the event to `com.bumptech.glide.d.F` and then goes on to read `screen.activity`. The same fully qualified call shows up in many handlers, such as the biometric enable, skip and dismiss actions, the auto-pay loggers and the move-in submit. Some of them import `d` directly. I'll send every one of these through `Tracking.track` in `analytics.event` and import it where it is used. I won't leave per-file aliases, because then the odd name would still be spread across the codebase.

The event construction and the order of calls must stay as they are. `SetUpAutoPayClickAction`, for example, still sends its billing event first. `TncSubmitAction` still tracks before it touches the activity. I still need to check whether `Tracking.track` simply delegates to the old routine. A test should confirm that each handler emits the same event, with the same ids and labels, exactly once.